The editor action listeners compare IME action IDs, key codes and keyboard-hiding flags against bare numbers such as 3, 2, 6 and 66. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the named Android framework constants and keep the behaviour exactly the same.

In SearchEditorActionListener, onEditorAction checks actionId against the literal 3. When that matches, it hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow with a flag of 2, then clicks the search button. A reader has to know that 3 is EditorInfo.IME_ACTION_SEARCH and that 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'll use those constants and import EditorInfo. The values are compile-time constants with the same numbers, so the bytecode and behaviour stay the same, and the method still returns false in both paths.

The create-room listener has the same problem with 6 for IME_ACTION_DONE and 66 for KEYCODE_ENTER, so it changes alongside. Its null check on keyEvent stays. The getSystemService("input_method") string could also become Context.INPUT_METHOD_SERVICE. I'm leaving it for now to keep the scope tight, but it's worth a look. A test should confirm that IME_ACTION_SEARCH still hides the keyboard and clicks the search button, and that other action IDs do neither.